The activation process for international transfers keeps each option as a small name/value holder, but the name given to it is thrown away. Callers that need an option's type or code, such as choosing a payment option from a selected entry, cannot get it. Both pieces should be readable. The process should also be injected through the app's current dependency component, as the other international processes now are.

Right now `InternationalActivateUserProcess.Value` takes `name` and `value` in its constructor but stores only `value`, so `getValue()` is the only thing a caller can read. Some callers need the type of a selected option. The payment-option selection probably reads it through `getType()` on the selected entry, so the name has to be kept. I'll store `name` and add accessors for it as the type, and for `value` as the code. `getValue()` stays as it is, so current callers are not affected. I'm keeping the constructor signature instead of adding a new holder class, because every existing construction site already passes both strings. A null name just comes back as null. The class comment says the name is not stored, so it needs a look once the name is kept.

Dependency wiring is moving from `AppComponent` to `AppComponent2`. Other processes now override `injectDependencies(AppComponent2)` with numbered `inject` methods, and this one should do the same with `inject8`. `InternationalCancellationProcess` uses `inject8` too, so `AppComponent2` needs an `inject8` overload for each of these types. A test should check that a `Value` gives back both strings it was built with, and that the process gets its dependencies through the new component.